App open ads load through the same generic listener as interstitials, so their load success and failure never reach the app-open load handling in AdLoadCallbacks, with its logging, state reset and retry. App open loads should report through that handling, and interstitial loads should behave exactly as before.

Today the load method of MaxFullScreenLoader builds an anonymous MaxAdListener inline, sets it on the ad, and then calls loadAd. On success it resets retryCounter. Because the listener is hard-wired there, AppOpenProvider, which overrides createAd to return a MaxAppOpenAd, has no way to route its load results through AdLoadCallbacks. So I first move that inline listener into an overridable method on the base class, newLoadListener, keeping its body unchanged for interstitials. The base class also gets a public Trace field, which AdLoadCallbacks probably uses. I prefer this to an app-open branch inside the base loader, which would tie it to one format.

AppOpenProvider then overrides the method. It creates one AdLoadCallbacks bound to itself per load, forwards onAdLoaded, and on onAdLoadFailed clears ad before calling the callbacks, so a retry through AppOpenRetryTask and doLoadAd starts from a fresh ad. The display, hide and click callbacks stay empty, since showing reports through its own callback. AdLoadCallbacks also needs its imports moved to ads5 and must read retryCounter.count. A test should check that a failed app-open load nulls ad and schedules a retry, that a success reaches AdLoadCallbacks.onAdLoaded, and that interstitials still reset the counter on load.